The note above case 4 of MultiCaseSuspendLambda says nobody can tell which component the application-start step belongs to, or what it does. Maintainers need the note to name that component, say what the step does and where its related parts live, and explain whether it matters at runtime.

Today the comment describes case 4, the application's start, as running SuspendLambdaGroup kind 28 on a core lazy with its own dispatcher. It then claims that no core component has a dispatcher of its own and that nothing shows which component this is. That claim sends readers the wrong way. The lazy with its own dispatcher is the scope of android-components feature-prompts' FileUploadsDirCleaner. The step is its cleanUploadsDirectory, folded into the start step: a withContext on the cleaner's dispatcher whose body is kind 28.

I am only rewriting the note, because the code's behaviour stays the same. The note should tie the step to its scattered pieces: ServiceFactory's default, which holds the cleaner's scope and its cache-directory supplier (kind 13, as LazyHolder); TempFileSource, which is SwitchProducer case 26; and StateMachineCoroutine case 28, the cleaner's other step. It should also explain the runtime effect. The cleaner empties the cache's uploads folder, which A-C's file prompts fill, but the engine's prompt delegate here makes no file prompt, so the folder stays empty. I still need to check that each referenced case number and name matches its file. Probably the other left-out notes need the same kind of correction.